Adding or deleting a printer on the print settings screen saves the printer list from the screen itself before handing it to PrintData. Saving the list should belong to PrintData alone, so every change to the printer list is stored the same way, from one place.

Right now both the delete confirmation and the add-printer callback in PrintSetActivity change `printlist`. Each then writes it to `TemporaryDatabase` under the "printlist" key as `DataUtils.getGson(printlist)`. Only after that does it call `PrintData.getInstance(con).setPrintlist(printlist)` and `adapter.notifyDataSetChanged()`. The storage key and format therefore live in the activity, next to the in-memory state in PrintData. Another caller of `setPrintlist` could forget the write, and the two could drift apart. I could keep the writes in the activity. But then every screen that touches the list has to repeat them. Moving the write into `setPrintlist` makes PrintData the single owner.

In this file I drop both `InputDataBase` calls and reword the comments to say PrintData saves the list. `setPrintlist` has to persist under the same "printlist" key with the same Gson form, or saved printers won't load back. That is probably being done alongside this, but I need to confirm it. I also need to check whether the edit path elsewhere in this activity still writes on its own. Deleting the last printer should store an empty list, not skip the write. A test should check that after an add and after a delete, the stored "printlist" value matches the list PrintData holds.